In the order-follow screen, the loop that syncs item visibility with the checked state gives two different cast results the same meaningless name, `temp1`. This sits next to the outer `temp`. The code should read clearly so the two item kinds aren't confused, with behaviour unchanged.

Inside ActivityFollowOrder, after `temp.setAutoCheck()`, the loop walks `managerOrderFollowList.infos`. When `itemType` is 1, it casts the entry to EntityOrderwlInfo. When it is 2, it casts to EntityOrderFollowWeiChat. In each case, if the entry's `mailno` matches `temp.mailno`, it calls `setVisible(temp.isCheck)`. Both branches bind their cast to `temp1`. That compiles because each `val` lives in its own `if` block, but it reads poorly beside `temp` and hides which type each branch is handling.

I'm only renaming the locals, to `wlInfo` and `weiChatInfo`. I'm not restructuring the two `if`s into a `when` or a smart-cast `is` check, because that would change the cast semantics and is outside this cleanup. The conditions, casts and calls stay the same, so nothing else needs updating. Existing behaviour is all a test should confirm: toggling a row's check changes the visibility of the matching-mailno entries of both types.